Analytics calls for the "find" events across the sound, flashlight, vibrate and slider screens all go through `androidx.compose.animation.e.h(...)`. That is an unclear single-letter helper living in a Compose animation package, which makes the tracking impossible to find, read or reason about. Tracking should go through a clearly named analytics entry point. The event names, numeric slots and trigger points must stay exactly as they are.

Right now, SoundSelectFinishTask branches on `activity.selectedTag.value` and, for each of ten tags from "melody" to "chicken", calls `e.h("find", n, "findmy_an")` with a fixed number. There is no else branch, so any other tag records nothing. The same `e.h` pattern shows up in the flashlight and vibrate apply activities, their click listeners, the three slider touch listeners, SoundSelectHandler and SoundExitCoroutine. Nothing about `e.h` says it is analytics. Its package suggests animation, so anyone reading these call sites has to go digging.

I'll route every call through `ClickTracker.track` in `app.analytics`, keeping the arguments identical. I'm choosing a plain rename of the call sites rather than something cleverer like a tag-to-number map, because the point is readability with zero behaviour change. The "melody"→1, "police"→8 style mapping stays literal, and so does the missing else. I'll also swap the imports. In files that used the fully qualified name, I'll add the new import alongside. The ClickTracker object itself still has to exist and forward to whatever `e.h` did, and I probably need to check remaining callers elsewhere. A test should check that each tag sends the same "find", number and "findmy_an" triple as before, and that an unlisted tag sends nothing.